The analog clock widget keeps asking to redraw after it leaves the window. Once detached, a colour change still triggers an invalidate on a view that is no longer on screen. It should redraw only while attached, and otherwise keep the colour for the next redraw, as the other gauge widgets do.

Today `needsRedraw` is first set true in `onAttachedToWindow`. `onDetachedFromWindow` then sets `stopped` and sets `needsRedraw` to true as well, and a comment there says this is on purpose so that colour changes still call `invalidate`. As a result, the colour setter that stores `colorHex` into `colors[2]` keeps invalidating a detached view. The flag stops meaning "attached" after the first detach. The fix is for detach to set `needsRedraw` back to false, so the flag tracks attachment in both directions. That matches the `attached` pattern in the gauge views, which set true on attach, false on detach, and guard `invalidate` with it.

I also reword the setter's comment so it says the flag is true only while attached. I drop the detach comment, since it defended the old behaviour. A colour set while detached must still be stored, just not drawn until the next redraw. A test should check that after detach a colour change updates `colors[2]` without invalidating, and that after re-attaching it invalidates again.